The tablet podcast details layout does not compile. It passes a bare integer 300 as the header's image size, but the header takes a Dp. The tablet header image should be 300 dp, while the phone layout keeps its default size.

In TabletContentBody, the scrollable header column calls Header(Modifier.fillMaxWidth(), state, 300, onAction). Header's third parameter is imageSize: Dp, with a default of 400.dp. An Int literal is not a Dp, so the call fails to type-check. The nearby comment also describes the argument only as "a fixed 300", which hides what the number means.

The fix is to pass 300.dp and import androidx.compose.ui.unit.dp. I'll also reword the comment so it says the header's image is 300 dp on tablets and the phone layout keeps the default. Using a named argument would be clearer, but positional order still matches Header's signature, so I'm leaving it. Header has to be internal for this call to resolve, and the screen file appears to handle that. Since this is a compile fix, the main check is that the module builds. A tablet preview should then show the image at 300 dp.